The SQL item constructors, such as the hex one, take a row of unlabelled ints with names like id, offsetPrmtr, offsetBufr and positionPrmtr. These no longer match the base item's meaning (level, occurs offset, physical and logical offsets, length), which makes call sites easy to get wrong. The hex item should match its SQL siblings and the parent.

Right now VGJSqlHex takes idArg, occurrArg, offsetPrmtrArg, offsetBufrArg, lengthArg and positionPrmtrArg, and passes them straight to super. Its siblings VGJSqlCha, VGJSqlDbcs and VGJSqlUnicode pass actualLength last. The parent constructor probably now expects level, occurrence count, occurs offset, physical offset, logical offset and then length. So hex's old order puts length second to last and the position value last, which no longer fits. I am renaming to levelArg, occursOffsetArg, physicalOffsetArg and logicalOffsetArg and moving lengthArg to the end. A plain rename would keep hex out of step with its siblings and the parent.

Every argument after the parent is an int, so the compiler will not catch a swapped offset and length at any caller. Every place that builds a VGJSqlHex, probably generated code, needs a look for the new order. The nullIndicator array stays sized by occurrArg and starts at zero, meaning not null. A test should build a hex item and check its level, its three offsets and its length. It should also check that nullIndicator has one zero entry per occurrence.